The theme store has two gaps. A premium theme found through search opens its detail page straight from the search screen, so the store's lock rules never apply and the user gets the apply/get button without watching a reward. Merely viewing a theme's detail also records it as launched, even when the theme is still locked. The store should also show a titled row of promoted themes above the catalog categories. Locked themes must stay locked however they are reached, and browsing must not count as using a theme.

Today the store builds one titled grid per catalog category into layout_categories, so three categories give six child views. The tests wait for exactly that count. The search button starts the search screen with a plain startActivity. When a result is picked there, SearchThemeActivity launches BaseThemeDetailActivity itself, passing only the "THEME" JSON. The store is where the "watch" decision and the REQUEST_DETAIL round trip live, so a premium theme opened from search arrives with no watch flag and shows the apply button. The detail screen also calls ThemeUtils.updateThemeLaunch in onCreate, so opening a locked theme just to look at it stamps its last-open time.

I want the store to be the single place that opens a detail page. Search should hand its pick back with setResult and finish. The store then starts search with startActivityForResult under a new request code and routes the returned theme through its own openThemeDetail. I could copy the shouldShowWatchButton logic into search instead, but then two screens would have to agree on the rule, and the reward result would come back to search, which has no startWatch. Returning the pick keeps the unlock flow in one place. The launch stamp belongs in the apply/get click, because that is when a theme is actually used. Moving it there keeps lastOpenTime at 0 for a premium theme that was only viewed.

For the promoted row, I'll pull the existing per-category code into an addRow helper that takes a name, a list of themes and an insertion index. Categories append at the current child count. Promoted themes come from ThemeUtils.getPromoThemes asynchronously and go in at index 0, so they land above the categories whenever the callback fires. The callback has to check isDestroyed and skip an empty list. With no promoted themes, the layout keeps only the category views, and a late callback on a dead activity must not touch views. The promoted adapter should probably be tracked like the others so later refreshes reach it.

Every existing test that waits for six children now needs eight: three categories plus the featured title and grid. That covers the offline case, the reward unlock test and the no-ads test. The catalog test should check the order precisely. "Featured" is at index 0 and its grid at index 1. The first category title "New" is at index 2 and its grid, with six items, at index 3. Reading names off the promoted grid's laid-out children after an idle confirms four themes including "Neon City Theme".

The new test should pin both paths. From the store, opening "Forest Walk Theme" with consent granted must give a detail page whose btn_detail_apply is GONE. After the detail is destroyed and the IO executor drains, the stored lastOpenTime must still be 0. Draining needs a small helper that queues a marker on AppExecutors' IO thread and waits for it, so a write still pending cannot be mistaken for one that was never made.

Then through search: type "forest", wait for one result and click it. The search activity must be finishing. Its result intent goes back to the store with receiveResult, and the next started activity must be BaseThemeDetailActivity with "watch" true. That shows the store applied its own rules to a theme picked in search.